The client-cash web service test suite covers authentication, general data, delivery channels, company operators and blocking, but not the product and credit operations: obtenerProductos, obtenerFamiliaProductos, modificarEstadoCuentaDigital, obtenerReferenciaBancaria, obtenerGiros and obtenerDatosCentralCreditos. These need consistent, checkable behaviour against the sample clients. Product queries should honour the requested families. Digital-account changes should show up in later product queries. Bank references should only cover the caller's own accounts. Credit-bureau totals should add up correctly. Without this, consumers cannot trust these operations, and regressions in filtering, ownership checks or debt arithmetic go unnoticed.

Today the test class builds request messages through small static helpers and calls the port. It uses `assertFalla` to check that a call fails with a SOAP fault carrying a ClienteFault of a given code, for example "02" for an empty identification in obtenerDatosBasicos. The sample clients are referenced by constants such as ANA and CARLOS. None of the product or credit operations are exercised, so I have no guarantee about their filtering, ownership or summing rules. The service side probably needs its fixture data and handlers extended to answer them consistently, and that still needs a look.

The first rule I want fixed is family filtering in obtenerProductos. With an empty `codigoFamilia` list, every family comes back. Ana has two accounts, a VISA card, the deposit "DP-5500123" and no loans, so the loan list is present but empty. When only `FamiliaProducto.CUENTAS` is requested, the other families must be absent (null), not empty lists. That distinction matters to clients that use presence to decide what to render, so the test checks `assertNull` on cards, deposits and loans. obtenerFamiliaProductos should agree with this data: Ana has accounts, cards and term deposits, and no loans.

For modificarEstadoCuentaDigital I want the effect to be observable, not just a "0" return code. After an "ACTIVAR", Ana's second account should report type "VIR" and state "ACTIVO" through obtenerProductos. This ties the operation to the same state store the product query reads, which is better than a handler that only echoes success. Carlos has no digital account, so the same request for him must fault with "03". I am reusing that code as the "not found / not owned" fault rather than inventing a new one.

obtenerReferenciaBancaria must refuse an account that exists but belongs to someone else. Asking for Carlos' "2000456789" as Ana fails with "03". For her own "1000123456", the reply carries her full name, `TipoCuenta.AHO`, state "ACTIVO", average balance "1520.75" as a string, three protests of which one is justified as BigIntegers, and an opening date in March 2015. The date is an XML calendar, so the month is 1-based and the test expects 3. I need to keep that in mind when building the fixture date.

obtenerGiros takes an `Identificacion` rather than separate type and number fields. A shared `identificacion` helper keeps that simple, and the products request reuses it inside a `Cliente`. I expect two transfers, the first from "JUAN PEREZ - MADRID" and the second for 200.5. For obtenerDatosCentralCreditos the arithmetic is the point, so I spell out the sums. SBS is 2000 due, 150 overdue and 2150 total over two debts. InfoCOM is 250, 50 and 300. RFR adds 5000. The grand totals are 7250 due, 200 overdue and 7450 overall, and there is one subject who is up to date. I compare doubles with a tolerance of 0.001.

The new tests need imports for the added message types, `Identificacion`, `Cuenta`, `FamiliaProducto`, `TipoCuenta` and `assertNull`. The `Cliente` type is written fully qualified in the helper, probably to avoid clashing with another name in the file. The generated message classes and the service implementation must actually expose these operations and fields, so both need checking alongside the tests.